The message login screen has three problems. First, opening it with the plain launch call can still act as if it came from account login, because an earlier launch left that state set. Second, returning with a history third-party login result (codes 4–7) crashes if the third-party login helper does not exist yet, for example after the activity is recreated. Third, stripping the selected country code from a typed number breaks for codes containing a zero, such as "00230", so the number comes back wrong. All three should behave correctly.

The fromAccountLogin flag is static, so it is shared by every instance and survives until some launch method resets it. The comment says launch() leaves it unchanged. So if an earlier launch set it to true, a later plain launch() still carries true and the screen behaves as if opened from account login. The fix is to set it to false in launch() before starting the activity, and to update the comment to say so.

In dispatchThirdLogin, setAgreed is guarded by a null check on thirdLoginHelper, but the switch then calls thirdLoginHelper.onClick for codes 4–7 without that check. The comment admits it assumes createThirdLoginHelper has already run. After recreation that may not hold, and the call throws. Skipping the login when the helper is missing would drop the user's choice. Instead, when the helper is null, I return early only for codes outside 4–7, which probably need nothing from the helper. For codes 4–7 I call createThirdLoginHelper first, then mark the helper agreed without a null check. I still need to look at whether createThirdLoginHelper depends on views or state that may not be ready at result time.

In getPureAccountName, countyCodeStr is cut with substring(lastIndexOf("0") + 1). That works for "0086", but it cuts after the last zero anywhere in the string. A code like "00230" becomes an empty string, so the prefix match against the typed number fails or goes wrong. Only the leading zeros should go, so I use replaceFirst("^0+", ""). A code made only of zeros still ends up empty, as it did before. The explanatory comment further down, which describes keeping what follows the last '0', needs the same correction.

Tests should pin down several cases. A plain launch() after a launch that set fromAccountLogin must leave it false. Each of codes 4–7 with a null helper must create the helper and start the provider login without crashing. A code outside that range with a null helper must return quietly. A country code of "00230" with input "00230" followed by the number, or "+230" followed by the number, must return just the number. The "0086" examples must still give "13800000000".